The radio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating it restarts the track that came in with the launch intent. The repeat button always moves to the same next mode, no matter what the playlist's current repeat setting is. The shuffle indicator ignores the playlist's shuffle setting. The elapsed-time display can tick faster than once a second and can keep updating after the screen is gone. Fetching track info can crash when no playlist is loaded. Playback state and controls should reflect the actual playlist and survive recreation cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent every time, including when it is recreated with a savedInstanceState. That means a configuration change makes it auto-play the same track again. I'll read the extras only when savedInstanceState is null. In the info-fetch path, playlist.folder is dereferenced directly. The surrounding code elsewhere checks playlist for null, so I'll guard it the same way and fall back to the bare uri.

The repeat and shuffle handling look like leftover stubs. The indicator_repeat click handler starts from a hard-coded RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll seed it from playlist.repeatMode when the playlist and mode are non-null, and keep OFF as the fallback. getShuffleMode initialises mode to SEQUENTIAL and then checks whether it is null, so the playlist's shuffleMode is never consulted. Starting from null makes the existing fallback chain run. The default further down in that method still needs a look, to confirm it ends at SEQUENTIAL when nothing else applies.

The progress updater reposts itself with postDelayed every 1000 ms while audioService.isPlaying(). If the update path runs from more than one place, the runnable stacks and the clock ticks several times per second. I'll remove any pending progressUpdater before posting, rather than tracking a "scheduled" flag, because removeCallbacks is idempotent and cheap. In the teardown where the receivers are unregistered and the cached views are nulled, the pending runnable still holds the old view. I'll remove callbacks there before trackTitleView and the others are dropped. Tests should cover: recreating the activity with saved state does not trigger autoplay; the repeat toggle advances from the playlist's current mode; shuffle reflects the playlist; info fetch with a null playlist does not throw; and only one progress callback is pending after repeated updates and none after teardown.